The overrides of generateWidgetParameters and getUIParameters name their first argument differently from class to class (navigationKey, pageId, blockId, widgetSuperType, navigationId), and some call the second argument widgetKey. All of them mean the same two things. Readers can't tell that they share one meaning, so the parameters should use the same names everywhere.

In WPhotoListEdgeToEdgeUIParameters, generateWidgetParameters takes navigationKey and widgetKey. It passes both to super and uses widgetKey to look up the effect image through WidgetsSettings.getGbsettingsWidgetsEffectimage. The Javadoc on mEffectImage also says "widget key". The callers and sibling overrides pass a section id and getObjectData().getWidgetId(). Most siblings already call the second value widgetId, and the first value shows up under several names. Because the names differ, it looks as if these are different concepts.

I am going with sectionId and widgetId, and I will rename the parameters in the sibling cells and indicators the same way, including their getUIParameters arguments. The two-line comment in the podcast banner indicator changes with them. Some other override could still use an old name, so that needs a look. Behaviour stays the same: only names and comment wording change, the order of arguments to super is kept, and the WidgetsSettings lookup gets the same value. No new test is needed beyond a clean compile and the existing widget rendering checks still passing.